The nearby group list misbehaves when paging. Groups I have already joined are hidden on refresh but reappear when more pages load. When loading a page fails, the loading state is not cleared properly, and the next load-more probably skips a page. Each fetch also builds a fresh network request queue that is never shut down, and requests can keep running after the screen closes. I want joined groups hidden on every page, a failed load-more that can be retried for the same page, and network work tied to the screen's lifetime.

In getNearByGroups, the response handler sets isLoad from the raw page size so paging stays open based on what the server sent. Then, only when isLoading is false, it clears mList and removes from mListBean any group already in grouplist. On the load-more path that removal loop never runs, so joined groups are appended unfiltered. The fix is to narrow the `if (!isLoading)` block so it wraps only mList.clear(), and to run the filtering loop for every page before mList.addAll. The comment above the block should be updated to say the same. isLoad must still be computed before filtering so a heavily filtered page of 12 does not close paging.

The error listener only hides mPbLoading. Page is probably incremented before a load-more call, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement Page on error when isLoading is true and Page > 1, so the first page never drops below 1. I'll also send handler message 1, which probably finishes the refresh or load-more indicator; I still need to check what that case does and that it is safe to call on the error path.

Each call does Volley.newRequestQueue(this), which starts a new set of dispatcher threads every time and never stops them. I'll keep one lazily created mRequestQueue as a field and reuse it, rather than building one in onCreate, so nothing changes if no fetch happens. onDestroy will stop it so late responses do not keep running after the activity is gone. A test should check that a load-more page containing a joined group leaves it out, that a page of 12 keeps paging open even when entries are filtered, and that a failed load-more retries the same page number.